In the over-by-over ball view, a delivery that took a wicket shows the full dismissal type name in the ball bubble. That text is too long for the small card and looks cluttered. The bubble should instead show the short dismissal code, the way extras are shown.

In OverBallAdaperKt, when item.dismissTypeId is greater than zero, the adapter sets tvBallText from cacheManager.getDismissTypeName and tints both card and cardTop with start_match_bg_overlay_color. The name is the long form, which suits a scorecard but not a compact ball card that otherwise holds a run value or a short extra code such as item.extraTypeCode. The fix is to pull the dismissal's short code from the cache manager rather than its name, and leave the card colouring and the extra-type branch that follows unchanged.

The cache manager probably has no code lookup for dismissal types yet, so I need to add one alongside getDismissTypeName, reading the code field from the cached dismissal types. I still need to check that the cached model carries a code, and decide what comes back when an id is missing, probably an empty string rather than null. A test should pin down that a wicket ball shows the code and that the extra-type handling is untouched.